In the comment list, a comment with no attached book sometimes shows a book info block or chapter name that belongs to a different comment. This happens because list rows are reused. Comments without a book should show neither, so users don't see misleading book details.

The bind method in CommentItemDelegate gets the AllCommentBookEntity from the entity. If it is null, the method updates the divider through userAdapter.updateDividerVisibility and returns early. Nothing on that path touches rl_book_info or tv_chapter_name. Row views are recycled, so a holder that last showed a comment with a book keeps that book's block and chapter text visible when it is rebound to a bookless comment. The fix is to hide both views with setVisibility2 before the early return. The with-book path must then set rl_book_info back to VISIBLE, or a holder hidden once would stay hidden. I set it right before the click listener is attached.

I'm not adding an explicit VISIBLE for tv_chapter_name on the book path. The chapter handling that follows probably already decides its visibility, but I still need to check that every branch there sets it. A test should bind one holder first to a comment with a book and then to one without, and check that both views are gone. It should then rebind to a comment with a book and check that the book block is visible again.